In the filter-toggle code of PlantTerminalAdapter, the local holding the flipped selection state is named `bo`, which says nothing about what it holds. Give it a descriptive name so the toggle reads clearly. Behaviour must stay exactly as it is.

When a condition item is tapped, the loop walks `activity.screenModel.getHomeFilter()` to find the entry whose filter type name and item code match `conditionAdapter.filterList.get(position)`. It negates that entry's `isSelectedFlag()` into a local, writes the value back with `setSelectedFlag`, calls `terminalScreenView.refreshFilterTags(false, …)` for that entry, and breaks. The only problem is the local's name, `bo`, which hides that it is the new selected state. I'll rename it to `selected`, which matches the setter it feeds. I'm not inlining the negation into the setter call, because a named value keeps the read-then-write step readable.

The matching conditions, the loop bounds, the break and the refresh call stay exactly as they are. The rename is local to this block, so no other code depends on the name. Other adapters are getting the same kind of rename, such as `reslutPrice` to `totalPrice` and `jpg` to `extension`. No new test is needed. A check that tapping a condition still flips the matching home filter's flag and refreshes its tag would confirm the behaviour is unchanged.